When a game's detail page cannot load its game, for example because the backend does not know the game, the error page stays blank. It should show the same discovery error notice used elsewhere, with its heading and "check your connection" text, so players know what went wrong.

GameDetailErrorPage today only lays out an empty Column: it centres content vertically and aligns it to the start, but the call to ErrorNoticePortrait and its import are commented out. A page for an unknown game therefore renders nothing. The fix is to bring back the import and the call so the portrait notice sits inside that Column. I am reusing the existing portrait notice instead of building page-specific text, so the wording and test tags stay in one place.

Enabling the call needs more than this file. The notice's file uses colour tokens textDefault and textSubtle and a body1 typography token, which probably need defining for this design system. Its Text calls take the style under the name typography, and testTag comes in as an alias of withTestTag. A test should open the page for an unknown game id and assert that the visible texts are exactly "Games could not be loaded" and "Check your connection and try again.". The page opener should take a game id and wait for any text to appear, not for the racer's synopsis.